The signature section, along with the other policy and accident screens, refers to its Material 3 theme and components through short names that are hard to read, such as T3.a, S3_2, L3_2, S.X_2 and S.Z_2.a. Fields like .g, .l, .c, .s, .A and .n give no clue which text style or colour each element uses. I want these references to use the real Material 3 class and field names, so anyone reading the code can see which typography slot and colour role each element takes. The screen must look and behave exactly as it does now.

Today the signature section builds its layout from calls whose classes have short, unclear names. The title, hint and placeholder are all drawn with L3_2.b. Their styles come from casting composer.k(T3.a) to S3_2 and reading the fields g, l and c. The hint colour and the box border colour come from casting composer.k(S.Z_2.a) to S.X_2 and reading s and A. The name field goes through x2_2.b. The clear and submit buttons use L2_2.i and the save button uses L2_2.b. The outer surface is F3_2.a with the background field n. None of these names tells a reader what is on screen, so any change to a style or colour means tracing the names back by hand.

These are all Material 3 types, and I have matched each short name to its library counterpart. S3_2 is Typography, read from TypographyKt.LocalTypography. Its fields g, l and c are titleLarge, bodySmall and displaySmall. S.X_2 is ColorScheme, read from ColorSchemeKt.LocalColorScheme. Its fields s, A and n are onSurfaceVariant, outline and background. L3_2, x2_2, L2_2 and F3_2 are TextKt, OutlinedTextFieldKt, ButtonKt and SurfaceKt, and the O0.I_2 locals become TextStyle. I check each field against Typography's and ColorScheme's declared order, because a mistaken slot would compile but quietly change a font size or colour.

I only rename classes and fields. The method names on these classes stay as they are: TextKt.b, ButtonKt.i, ButtonKt.b and SurfaceKt.a. I also leave every argument list, the changed-flag integers and the default masks such as 65534, 65530 and 65528 untouched. The composable calling convention depends on those exact positions and bits. I do not switch to the idiomatic named-parameter form here, because that would mean reworking the whole call shape and the group bookkeeping that the comments describe. Renaming the references gives the readability with no risk to composition.

Several places need care. The typography and colors locals are read more than once in the body, for the title, the hint, the placeholder and the border, so each read must map to the correct field. The surface at the bottom reads the colour scheme inline rather than through the colors local, so that spot must change too. Unrelated short names in this file, such as V.Q0_2, h0.o_2, d0.a_2 and o0.K_2, stay as they are for now. The hint fallback through StringsKt.isBlank and Localizer.localized is also unaffected.

The same renaming has to happen consistently across the screen files that import from the S package. ClaimsScreenBlock, ReportFormLambda and AccidentScreens all use the same theme lookups. Some of them also use S.N, which becomes CheckboxKt, and J1_2, which becomes IconKt. Comments that mention names like "the h style" or "the A color" must be updated to the new names so they do not point at names that are gone. Any remaining imports from S in the project will need a look once these files compile.

For verification, the project must build, and the signature screen must render exactly as before. The title should use titleLarge. The hint should use bodySmall in onSurfaceVariant, and the placeholder glyph should use displaySmall in its fixed colour. The box border should use outline, and the surface should fill with background. The save button should enable only when at least two points exist and, if the section is editable, a name has been entered. A screenshot comparison against the current rendering would catch any field I mapped wrongly.